The view holder constructors cast each findViewById result to its widget type, such as SimpleDraweeView, MyTextView or ImageView. These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly and behave exactly as before, consistently across all the view types.

In TopicDetailHeaderViewHolder, each field gets an explicit cast at its lookup: avatar, author, board, time, bio and status. Since the generic findViewById, which returns T extends View, arrived in the support and compile SDK, Java infers the type from the assignment target. That makes every cast redundant. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points to the wrong widget. Behaviour does not change. This relies on the project compiling against an API level that has the generic signature, which it probably already does, since the same cleanup is going into sibling view types. That must hold, or the code will not compile.

I am deliberately leaving the rest alone. I am not switching to view binding or ButterKnife here, because that would be a larger change. The same mechanical edit goes into the profile, inform, board and user header holders, including local lookups such as subReplyText. Compiling the project is the real test. A smoke test that inflates each holder would confirm the ids still resolve to the expected types.